The category list adapter, like several of its sibling adapters, reaches into its base adapter through cryptic one-letter members. It calls a<T>() to look up row views, c() to read the item list and w for the context. The names say nothing about what they return, so the adapter is hard to read and review. It is also tied to names that may not match the adapter base class's descriptive API. I want the category adapter to use the base class's descriptive view-lookup, data and context members throughout, with no change to what users see or to selection behaviour.

The category adapter touches base-class state in three places. onCreateDefViewHolder finds the ChipCloud with viewHolder.a<ChipCloud>() and sets single selection when selectionMode is 1. deselectOtherCategories loops over c() and clears isSelected on every row whose categoryMasterId is null or differs from the kept id, then clears each of that row's subCategoryData entries. convert finds the ChipCloud and the ivIcon image with a<T>() and passes w to AppUtils.loadImage. None of a, c or w explains itself. The contact type, gallery, scorer and quiz/poll adapters use the same short names, so I change them together and they stay consistent.

I switch each call site to the base adapter's named members: getView<T>() for view lookup, getData() for the list and mContext for the context. Another option is to keep the short names and add local helpers or extension aliases around them. That would only hide the cryptic names behind another layer. Calling the descriptive members directly is clearer and matches the sibling adapters. The logic stays the same. The null-or-different check, the forced unwrap of subCategoryData, notifyItemChanged for every index including the kept row, the photo-only image load and the position-1 divider rule all keep their current form. Some one-letter calls remain elsewhere, such as viewHolder.a(*intArrayOf(...)) in the quiz/poll adapter. I still need to look at whether those map to a named member as well.

Since behaviour should not move, a test should pin down the current contract of deselectOtherCategories. Rows with a matching categoryMasterId keep their flags. Rows with a null or different id, and all their sub-categories, end up deselected. Every row gets a change notification. A second check binds a row with a photo and one without, and confirms only the first triggers an image load. It should also confirm that a holder created with selectionMode 1 gets a ChipCloud in single-selection mode.